The settings screens, the discount list among them, no longer build. Their click handlers for NutaOnClickListener declare onSingleClick with a non-null View parameter, and that does not match the listener's current declaration. The settings screens need to compile again and behave as before. Add discount, edit discount from a list row, and the back button should work exactly as they did, with double-tap protection kept.

In this fragment three anonymous NutaOnClickListener objects override onSingleClick(v: View). They are the optional back button, which uses a safe-call findViewById, the add-discount button, and each discount row in the adapter. NutaOnClickListener's onSingleClick probably takes a nullable View now. In Kotlin, an override whose parameter is non-null when the base type is nullable does not count as an override, so every one of these anonymous objects fails to build. I could make the base non-null again, but the listener is shared by many screens, and the nullable type probably reflects that the view can arrive as null. So I match each override to View? instead.

The bodies never dereference v. They only hand it to super.onClick(v), which I should check takes a nullable View, or they ignore it. So no null checks are needed and the behaviour stays the same. The same change is needed in the other settings fragments that subclass this listener, including tax, table, payment type, reset data, layout nota, access, cashier and the phone menu. A test should confirm that the project compiles, that a row click opens AddDiscountActivity with KEY_MASTER_DISCOUNT_ID set to that row's DiscountID, and that the back button still calls onBackPressed.